Signing out another device from the logged-in users list crashes the app when there is no network connection. Instead, the user should see a failure message telling them the device could not be signed out and to check their connection and retry.

In the adapter's click handling for a `User.DeviceDetail` row, I read the `userName` and `accessToken`, set `preference` to "1", and call `logoutDevice` directly. Nothing guards that call. When the network is unavailable, the request probably throws an `IOException` that escapes and takes the app down. I want to wrap the `logoutDevice` call in a try/catch for `IOException` only, not every exception, so real programming errors still surface. In the catch, I show the existing `context.snackBarBuilder` with the "failure" style and the text "Unable to sign out device. Check your connection and try again". This needs one new import, `java.io.IOException`.

The file imports `GlobalScope`, `launch` and `withContext`. If `logoutDevice` starts a coroutine and does the network call inside it, an exception thrown there would not reach this catch. I need to check where the request actually runs. A test should turn off the network, tap sign-out on a device row, and confirm the failure snackbar appears with no crash.